On the e-time-deposit account order detail screen, the cancel action does not reach the order-confirm service. The navigator is handed a generic call-options object. The success handler expects an order-confirm output. The cancel flow should call the proper confirm service, so the cancel page receives that service's output unchanged and errors keep the transaction-confirm handling.

Today, ETimeDepositAccountOrderDetailNwActivity builds an AccountDetailNavigator and calls launch with the prepared input, a fresh ServiceCallOptions and a SuccessCallback. That callback casts the result straight to ETimeDepositAccountOrderConfirmNwMobileOutput. According to the surrounding comment, errors go through the transaction-confirm handling, and a successful output is passed on as-is as the cancel page's data. ServiceCallOptions looks like a generic options holder rather than the service for this operation. So the request probably either isn't the order-confirm call or returns something that won't satisfy the cast.

I'll pass the dedicated e-time-deposit order confirm service object in that argument. That way the service type matches the output the callback expects. I'd rather not try to configure the options object into the right call, because other launch call sites also take a specific service type here. Once ServiceCallOptions has no other use in this file, its import should go. I should grep for other launches that still pass ServiceCallOptions in the same way. A test should check three things: cancelling sends the confirm request with the built input, the cancel page gets that exact output, and a failing response still takes the transaction-confirm error path.